On the school selection screen, pressing enter in the search field only hides the keyboard and never filters the school list, and clearing the field does not bring the full list back. The campus choice dialog also needs to come up reliably after a school is picked, so first-start users can finish setup and reach the main tabs.

Right now the editor action listener on the search field hides the keyboard and returns false, so no search runs on enter. Nothing watches the text either, which means emptying the field leaves a filtered list on screen. I will keep the keyboard hiding and then hand the event to a search editor action listener built from the activity and the field, returning whatever it returns. That way the existing comment about the editor's default action still holds whenever the delegate returns false. I will also attach a text watcher to the field so an empty search restores every school.

Campus selection now goes through showDialog(campusDialogId) from CampusListCallback, and its confirm sends the editor, channel and group requests. Because of that, I am moving the dialog creation into the single-argument onCreateDialog(int id) override, which I expect showDialog(int) to reach. I still need to check that. A test should pin two things. A search with no match should empty the list, and an empty search should restore the original count. Picking a school and two campuses should land on the main tabs.